The rent-settings screen, the one titled "设置租金", hands its result back in an Intent extra keyed "rentSettingsBackBean". The type it uses for that result has a name that says nothing about rent settings. The same naming problem shows up across the bean and utility classes the hire-publish, spec-inventory and payment screens use. It makes it hard to follow what travels between screens. I want these types to carry names that describe their contents, with the rent result named after what it is. The screen's behaviour must not change: the same keys, the same values and the same round trip to the publish screen.

Right now TreadPlay_StepClientActivity types its `instanceStart` field, the `startIntent` parameter and the cast on `getSerializableExtra("rentSettingsBackBean")` as TreadPlay_ParametersCollectBean. When the user confirms, it builds that same bean from a hash map holding the raw input strings under keys like "startHireLen", "price" and "tenHourPrice", which are the keys initView reads back. The extra key already says "rent settings back", so only the type name is out of step. I'll rename it to TreadPlay_RentSettingsBackBean. Other screens are getting the same treatment, for example the hire-pub-check bean and the payment result helper.

I could add a type alias and leave the old class alone, but then the misleading name stays as the real declaration, and that misleading name is what this work is meant to remove. So every use moves to the new name together. The producer and the consumers have to agree, or the `as` cast on the extra fails at runtime instead of at compile time. The publish screen, TreadPlay_MoneySubmitActivity, is one consumer: it also builds `instanceStart` from the listing so an edit can be submitted without reopening the rent screen. It passes `myHashMap`, so the constructor parameter name has to survive the rename. I still need to check any `onActivityResult` or result-launcher code that reads this extra, plus the bean file itself.

The nullable cast `as TreadPlay_RentSettingsBackBean?` keeps the current behaviour when the extra is missing: it yields null and the screen starts empty. The extra key string and the map keys stay exactly as they are, so nothing else needs to move. A test should open the rent screen with a pre-filled bean and check the fields come back populated. It should also confirm, save, and check that the caller receives a bean of the renamed type whose map still holds the entered strings under the same keys. Launching with no extra should still work without a crash.